Each per-version fake-entity adapter describes the entity it spawns with a different helper type, and sets packet fields by name through a different utility. This 1.8 (v1_8_R1) viewer uses one snapshot type and one setter, while its 1.7 and 1.8_R2 siblings use others. The common interface therefore cannot take one argument type, and a fix to field setting has to be repeated in several places. All adapters, this one included, should take the same shared entity description and set fields through one shared helper. Spawn, visibility toggle and teleport behaviour should stay as they are.

Right now FakeEntityViewer implements Check2 and keeps an EntitySnapshot as its state. spawnFrom reads entityId, type, location and a boolean called visible from that snapshot. It builds a PacketPlayOutSpawnEntityLiving by writing each field through Alert.setFieldValue, and it fills a DataWatcher. If the flag is set, the watcher gets byte 32 at index 0. Otherwise it gets 1.0F at index 6. setVisible hides the entity and respawns it from a new snapshot only when the flag differs. teleport writes a PacketPlayOutEntityTeleport the same way and sends it over the viewer's connection.

The trouble is not inside this class. It is that each version adapter has its own vocabulary. The 1.7_R4 tracker used EntitySnapshot with an invisible field, and implemented FakePlayerView. The 1.7_R2 NPC took a BypassChecker. The 1.8_R2 player called AlertData.setFieldValue and read Check.enabled. Check2 is being unified around one entity description, EntityInfo, and one setter, ReflectionUtil.setField, both in the nope package. This class has to follow, or it will no longer satisfy the interface's spawnFrom signature. I am moving the type rather than writing an adapter from EntitySnapshot to EntityInfo. A converter would keep two nearly identical value types alive, and every adapter would have to choose between them again.

The field names on EntityInfo are entityId, entityType, location and invisible, so type becomes entityType, and visible becomes invisible. The last one needs care. The DataWatcher branch that sets byte 32 at index 0 is the entity-flags invisibility bit, so the shared name invisible describes what that branch really does. Here the member field is still called visible, and it will hold state.invisible. setVisible compares that member against its parameter, then passes the parameter as the flag argument of the new EntityInfo. The comparison and the respawn both work in the same raw flag value, so the rename alone probably leaves the toggle logic unchanged. That depends on the fourth constructor argument of EntityInfo landing in invisible, which I still need to check. I am not renaming the member in this step, to keep the change to the type swap.

ReflectionUtil.setField takes the same arguments as the old setter: the target, a name string, and a boxed value. The calls in spawnFrom and teleport keep their order and their arguments. Every name passed is the empty string, as before. So how the helper resolves an empty name matters just as much as it did with Alert.setFieldValue. I need to confirm it walks fields in declaration order the way the old helper did. Otherwise the packets will come out wrong without any error. The pitch byte is still written twice in spawnFrom. I leave that as it is and do not change the packet layout here.

Other places have to move together. Check2's spawnFrom must declare EntityInfo. Anything that constructs snapshots for this viewer must build EntityInfo instead. The remaining adapters, including the ones still reading Check.controlFlag or CheckType.flowState, are being pointed at ViolationActions.controlFlag. This class reads no control flag, so nothing like that is needed here. hide() is not touched by this change, but I should check that it doesn't still reference the old types.

A test should spawn through this viewer with an EntityInfo and check the spawn packet: entity id, entity type byte, position multiplied by 32 and floored, and angles scaled by 256/360. It should also check that the watcher holds index 0 when the flag is set and index 6 otherwise. Calling setVisible with the current value must send nothing. Calling it with the other value must send a destroy and then a spawn with the same id and original location. teleport should produce a packet carrying the destination coordinates and the true on-ground flag.